The Robolectric activity tests (ActJiangbiaoTest and its siblings) leak state into each other. Draws synced during one test stay in the database and are still there for the next test. Each test should start without draws left over from earlier tests, so results don't depend on test order.

Each of these activity tests drives a screen that syncs draws into table_numberdomain_v2 through DbManager. The comment I plan to write states the cause: the database file's path is held in a static, so the file outlives a single test. Draws written by one test are probably still present when the next test opens the same database. The next test can then see counts or summaries that it never seeded.

The smallest fix is an @After method in each test class that calls DbManager.getInstance().delete on table_numberdomain_v2 with no where clause, which clears every row. I prefer this to resetting the static path or deleting the file. Clearing the table stays inside the public API and leaves DbManager's internals alone. The same method goes into ActHuaguiTest, ActXiaomishuTest, ActYunguiTest and ActZixuanguiTest, each with the DbManager and org.junit.After imports. Other tables may also keep data between tests, and that still needs a look. To check the fix, I would run the classes in different orders and confirm that draw counts no longer change.